The tests for Apple sign-in from the login screen reach into the "Continue with Apple" row and tap its first child view, the picture button. That ties the tests to how the row is built inside, and the login screen's layout is being reworked. A user taps the words "Continue with Apple", the same way they do on sign-up. The tests should tap the row by its label, so they check what a person actually touches and stay valid when the row's internals change.

Today, both the returning Apple user test and the new-Apple-user-from-login test call a private helper, tapAppleOnLogin. It finds R.id.btn_continue_with_apple, casts it to ViewGroup and taps getChildAt(0). That assumes the row is a ViewGroup whose first child is the clickable picture. The login screen is being reworked in the same pass: in LoginBinding, the back button becomes a ConstraintLayout bound from another slot, where it used to be an AppCompatImageButton. Positional child lookups like this one are the kind that break quietly under such a change, or end up tapping something a user would not tap.

The sign-up side of this class probably already taps rows by their text through tapRow, given the "as on sign-up" wording. So I'll use tapRow(activity, R.string.continue_with_apple_label) on login too, and drop tapAppleOnLogin altogether. I won't patch it to a different child index or look it up by a new id. Finding the control by its visible words matches what a user does. It also makes one path for both screens, so if the label does not lead to the Apple flow, the test says so plainly.

The new-user test taps Apple twice: first it cancels the names dialog and checks the login_failed toast and that no user was created, then it completes the sign-up. Both taps need to go through the same label. After removing the helper, I need to check whether the ViewGroup import is still used elsewhere in the file. What the tests pin down stays the same: the session token is stored for the returning user, and the appleId, first name and USER_ID are set for the new one.